The order input screen no longer builds against the current shared APIs it depends on. The retry callback on error states, the order-type adapter's enabled flag, the offer checkbox, the account selector callback, the amount formatter and the success screens' response data all have different shapes now, and the account picker has no working path to actually select an account. I want the screen compiling and behaving as before: retry dialogs retry, a chosen account becomes the active one, the free amount still shows when no account is loaded, and the success screens receive the confirm response.

The fragment wires state from the view model into several shared components, and most of those contracts have moved under it. The error dialogs for account loading and calculation call `retry?.invoke()` on `DataState.ERROR`, which assumes a Kotlin function type. The retry is now a `Runnable`, so the right call is `run()`. The order-type adapter is built with `.also { it.setEnabled(isEnabled) }`, but the adapter now exposes enabled state as a property, so I assign `it.isEnabled` instead. The footer offer button goes the other way: the confirm call reads `offerButton.isChecked` as a property, and the button now exposes it as a function, so it becomes `isChecked()`. None of these alter behaviour. They only restore compilation.

The success branches need more care. All three hand `state.confirmResponse` to a BrokerSuccess fragment (Instrument, Portfolio or Ideas) through `data`, and `data` is now non-null while `confirmResponse` on the state stays nullable. I could add a null guard that skips navigation, but that would quietly swallow a successful order. These branches run only once confirmation has succeeded, so a missing response there is a programming error. I use `!!` and let it fail loudly.

The account header calls `viewModel.beautifyAmount(account?.amountFree, …)`, and the formatter no longer accepts null. When no account is selected I pass `BigDecimal.ZERO`, which means the header shows a zero amount formatted with two decimals and the trade currency symbol, or RUB when that symbol is missing. I can't promise this matches exactly what the old nullable path printed, so it deserves a look. The alternative is hiding the amount, but the comment about falling back to RUB suggests the field should always show something. Relatedly, the view model's account-refresh copy now has to fill `amountFree` rather than `amount`, or the header would keep showing the stale free amount. That change lives in the view model.

The account selector callback now hands over a wrapper whose `item` holds the chosen object, not the `Account` itself. I take `(it.item as? Account)?.id.toString()`, which keeps the documented behaviour that a null or foreign selection turns into the string "null". The fragment calls `viewModel.selectAccount`, so the view model needs that entry point. It should look up the loaded `accountsList` by the string form of the id and pass the match to the existing `pickAccount`. An unknown id, "null" included, should select nothing. That seems better than adding a separate null path in the fragment, because the lookup treats null and stale ids the same way.

I also make `configOrderTypeClick` internal rather than private. It is still used as a method reference for the adapter. Widening it probably lets tests, or other code in the module, drive the type-selection UI directly. Beyond that I add the `BigDecimal` import. Sibling fragments are being moved to the same API shapes at the same time, such as `distinctUntilChanged { it.… }` and property-style setters, so the build only comes back once all of them agree.

Tests should check that a retry button on each error dialog runs the state's `Runnable`. They should check that choosing an account in the selector results in `pickAccount` with the matching account, and that a non-account item or an unknown id leaves the selection unchanged. They should check that the header renders a zero amount with the fallback symbol when the account is null. Finally, each success branch should receive the confirm response as `data`.